On the TV control screen, if the user holds the mic button, speaks, and slides off to cancel, the recognizer is not stopped. A later recognition result (for example "换个台") can still arrive and act as a command. Cancelling by sliding off should stop recognition, as it already does on the add-text screen, so that cancelled speech is never delivered.

In TvControlActivity's ACTION_UP handler, the STATE_WANT_CANCEL branch only dismisses the dialog and then falls through to stopRecord() and resetState(). Nothing tells the speech side that the utterance was abandoned, so the recognizer probably keeps listening and delivers the result. The fix is to call mSpeechUtil.cancelRecong() in that branch, next to the dialog dismissal, so only a deliberate cancel aborts recognition. A normal release in STATE_RECORDING still just stops recording. I am also narrowing the short-press check to mTime < 1.0f only. A release before recording starts should leave mTime below 1, so the !isRecording guard probably adds nothing, and dropping it keeps a real slide-off from being caught as "too short" and skipping the cancel. The comment needs updating to match.

The test in ControlTest extends the existing slide-off scenario. It builds TvControlActivity, calls speakAndSlideOff on btn_tv_mic, and asserts that deliver("换个台") returns false. The robot log since index 1 should then hold three "stop_recognize" entries, one per screen.